In SenderFiscalInfoToCentrum, the injected transaction handle has the field name `ctx`. That name reads like an EJB/session context, not a JTA UserTransaction. Anyone reading the begin/commit/rollback calls in the export, the persisting of the registration notice, and the cleanup of successfully registered files has to go back to the declaration to find out what `ctx` is. The field should get a name that says plainly it is the user transaction. Behaviour must stay exactly the same: same injection, same transaction boundaries, same rollback handling. The goal is that this transaction-heavy class is easier to read and maintain safely.

The class holds a JTA handle injected with @Resource as `private UserTransaction ctx`. Three places use it to draw transaction boundaries by hand. The first is the export path. It begins a transaction and then collects documents from operdayDocumentsExporter. It commits only when the send succeeds, or when there is nothing to send. It rolls back when the send fails or on any Throwable. The second path merges an ODFilesToRegisterOnERPEntity notice inside its own begin/commit, with a rollback in the catch. The third path removes the successfully registered entries inside one transaction. If that fails it resets `result` to 0 and rolls back, and a failed rollback is only logged.

The problem is just the name. `ctx` is the usual name for a SessionContext or EJBContext. In a bean that also relies on container injection, `this.ctx.rollback()` could be misread as a context-level call, something like setRollbackOnly. A reviewer checking whether the rollback-on-failed-send logic is correct has to confirm by hand that this is bean-managed JTA and not a container-managed context. I want the field name to state the type it holds.

I'm naming it `userTransaction` and not something short like `tx` or `utx`. The short forms are only a little better than `ctx`, and the full name matches the type, which makes any later grep clear. I'll keep @Resource as it is. Injection by type does not depend on the field name, so changing the name should not change what the container injects. It's worth a quick check that no deployment descriptor or injection-target entry names this field explicitly. If one does, it would need to change as well. I'll leave the rest alone: the `this.` qualifier, the log messages including their typos, and the control flow. Mixing cleanup into a rename would make the rename harder to verify.

The only edge case is completeness. Every `this.ctx` reference has to become `this.userTransaction`, including the nested rollbacks inside catch blocks. There are three calls in the cleanup path, several in the export path (begin, the commit on send success, the rollback on send failure, the commit when there is nothing to send, and the rollback in the catch), and three in the notice path. If one is missed, compilation fails, so the compiler catches any leftover. The field is private, so no other class can refer to it.

Tests should pin down that the behaviour stays the same. With a mocked UserTransaction injected, a successful send should call begin then commit. A failed send should call begin then rollback. An exception during export should lead to rollback. Merging the notice should commit, or roll back if the merge throws. In the cleanup path, a failure should lead to rollback and a result of 0. Tests that inject the mock by field name through reflection will need the new name.